OutsideChangeHandler, which forwards Boolean values to MediaChangeMonitor.notifyOutsideChange, is typed against the opaque interface a.a.d.d_2 and overrides a method named a. Nobody reading or wiring it into a reactive chain can tell what contract it fulfils. It should be declared as a plain RxJava consumer so its role is obvious and it plugs in normally.

Today OutsideChangeHandler implements a.a.d.d_2, its static create factory returns that type, and its single override a(Object) casts the value to Boolean and hands it to MediaChangeMonitor.notifyOutsideChange along with the monitor. The same shape shows up in its siblings, SelfChangeHandler, ScanTimeoutHandler, ListAdder, ErrorHandler and the rest. They all play the role of io.reactivex.functions.Consumer, but the names hide that. I'm switching the declared interface and the create return type to io.reactivex.functions.Consumer and renaming the override to accept, so it matches what Consumer declares.

I'm deliberately not changing the raw Object parameter or the cast. Narrowing to Consumer<Boolean> is tempting, but callers and siblings use the raw form. A non-Boolean still fails the cast, as the class comment says. accept is declared without throws here, which Consumer allows. Callers passing create's result into subscribe probably need a look to confirm the new type fits. A test should check that accept forwards true and false unchanged and that a non-Boolean throws ClassCastException.